GetMediaState's parseFrom overloads don't take the standard protobuf-lite input types. Two pairs of overloads expect parameters typed as com.google.protobuf.k_2 and com.google.protobuf.l_2, names whose meaning is unclear. Callers holding an ordinary ByteString or CodedInputStream can't parse a GetMediaState the usual way, and the class probably won't build against the normal protobuf-lite runtime. Every parseFrom variant should accept the standard types callers expect, with the same behaviour as the other message classes in this carserver protocol.

Today the GetMediaState class imports k_2 and l_2 from com.google.protobuf. It uses l_2 for the parseFrom(data) and parseFrom(data, extensionRegistry) pair and k_2 for the parseFrom(input) and parseFrom(input, extensionRegistry) pair. Each method only casts the result of GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The GeneratedMessageLite overloads it forwards to are the ByteString and CodedInputStream ones. So l_2 plays the role of CodedInputStream and k_2 the role of ByteString, but under names that probably don't resolve in the protobuf-lite library.

The fix is to type these parameters as ByteString and CodedInputStream and import those two instead of k_2 and l_2. I'm choosing this over adding extra overloads next to the odd ones. Keeping k_2 and l_2 would leave imports that likely don't compile, and it would double the public parsing surface for no gain. The bodies stay as they are, since the cast and the DEFAULT_INSTANCE delegation are already right; only the declared parameter types move. The InputStream and ByteBuffer overloads and the builder code are untouched. One thing to watch is that swapping the imports doesn't create a collision. ByteString and CodedInputStream must not clash with anything else this file imports, and the two pairs must still differ by parameter type after the change.

The same mapping has to be applied across the sibling carserver message classes, such as LatLong, ChargingAlert, ChargeOnSolarStateNotAllowed and GetVehicleData. Their merge helpers also call an unclearly named builder method that should become buildPartial, which is worth checking in every file. A test should serialize a GetMediaState to a ByteString and parse it back through both the ByteString and CodedInputStream overloads, with and without an ExtensionRegistryLite. It should check that the result equals the original and that malformed bytes raise InvalidProtocolBufferException.